Network loads leave Volley dispatcher threads running behind them, with each try possibly starting more. A server that never answers keeps screens waiting through retries instead of giving up once. An incomplete item in a refresh can throw away what is already listed. Loads should clean up after themselves, end after a single timeout, and keep the current list when refreshed data is bad.

The welcome screen loads its data and, on a bad status or a missing key, shows "Error load data!" and stays open so the user can try again. I want each retry to reuse one request queue rather than start a fresh set of dispatcher threads. Volley's dispatcher threads look like a fair measure of this. In the bad-data loop I record volleyThreads() before creating the activity. After the error toast I let the host run for 500 ms with AppHost.runUntil(() -> false, 500), so any stray threads have time to start. Then I wait until the count is no more than the baseline plus four, which is what one queue's dispatchers should add.

Three of the other screen tests check that the count drops back to the baseline once their loads finish. The fixes themselves go in the activities and the shared loading code. That code still needs a look to find where queues are created and where they are stopped.